Live HLS media playlists need to be reloaded over and over, but the background task runner they would use can only run tasks. It cannot run a single load and tell the caller, on the caller's own thread, when an attempt starts, when the load succeeds, fails or is canceled. It also cannot retry with a backoff, tell whether a load is in flight, or report an error once retries are used up. Each playlist needs this so it can refresh itself, skip overlapping loads, and stop cleanly on cancel or a fatal error.

Today SchedulerCallback owns an executor with a thread name, a released flag and an await-termination helper. It runs work and nothing more. It keeps no notion of a current load, no error count and no way to get results back to the thread that asked for them. The playlist code I am writing needs all of that from it. Each PlaylistState holds its own SchedulerCallback. PlaylistState.load bails out when the loader is busy, then starts a PlaylistLoadable with itself as the TransferCallback and a minimum retry count of 3.

I plan to put a small job object inside SchedulerCallback. Starting a load captures Looper.myLooper() and fails with IllegalStateException if the calling thread has none. It clears any earlier fatal error, records a start time, and registers the job as currentLoad before anything runs, so isLoading is true at once. Each attempt calls onAttempt with the elapsed time and the current error count, clears the last error, and hands the job to the executor. The work thread runs loadable.load(). It catches IOException and wraps a RuntimeException in IOException, then posts the outcome back through the Handler. All state changes and callbacks therefore happen on the caller's looper. Only the canceled flag is read across threads, so it is volatile.

I could reuse the future-plus-callback pattern that TaskBuilder uses. But that blocks a thread on future.get and delivers on whatever thread runs it. That is the wrong place for tracker state that lives on the main looper. Posting to a Handler keeps one thread of ownership and lets retries use postDelayed, with no separate timer.

On a failure the callback decides what happens next through the action it returns. Type 3 stores the error as fatal and ends the load. Type 2 ends the load quietly. Anything else retries, and resetErrorCount first sets the count back to 1. The retry waits for action.retryDelayMillis when it is not TIME_UNSET. Otherwise it waits (errorCount − 1) seconds, capped at 5000 ms. maybeThrowError throws the fatal error if one is stored. Otherwise it throws the current job's last error only once errorCount is greater than minRetryCount, so transient failures stay quiet.

Cancel is the subtle part. It sets the flag and calls loadable.cancelLoad(). If no attempt is running, for example during a retry delay, it posts a finish with no failure itself. A running attempt finishes when load returns. PlaylistLoadable.cancelLoad does nothing today, so a cancel there waits for the read to end on its own. The delayed submit also checks the flag, so a canceled job never starts a new attempt. A finish whose job is no longer currentLoad is dropped, which keeps a stale job from clearing a newer load. When a finish does apply and the job was canceled, onFinished is called with canceled set to true. On success, currentLoad is cleared and onProgress is called. Other callers of the executor probably need a check that they don't clash with load jobs on the same threads.

Tests should use a looper-driven harness. They should pin down that a load started off a looper throws, and that the callback order runs attempt, then progress or failure or finished. They should check the backoff of 0, 1 and 2 seconds capped at 5, and that an explicit delay wins. They should check the fatal and don't-retry outcomes, the maybeThrowError threshold against minRetryCount, a cancel during a backoff with no new attempt, and a stale finish being ignored after a new load starts.